The lockable video gift wrapper no longer fits the product type it implements, which now exposes the name and product image URL as Kotlin properties, not getter methods. The wrapper should build and override them again, keeping the locked and unlocked behavior exactly as before.

Right now LockableVideoGiftProduct overrides getName() and getProductImageUrl() as functions returning String?. When isUnlocked, it returns the wrapped product's own values. When locked, it returns lockedName or lockedGiftImageUrl, falling back to the normal value when those are null. The product type it implements probably declares name and productImageUrl as properties now, so function overrides no longer match. Rather than adding Java-style getters back to that type, I will turn these into property overrides with custom getters and keep the same expressions, so the fallback logic stays identical.

The name becomes a non-null String, probably to match the property's type. The elvis fallback to product.name keeps that valid only if product.name is itself non-null, which I still need to confirm. The image URL stays nullable. Tests should cover both states: unlocked returns the plain values, locked returns the locked values when present, and locked falls back to the plain name and image when lockedName or lockedGiftImageUrl is null.